In ZFQGameBackScreen, the boolean field that decides whether the mini progress bar advances and draws is called `showp`. That name tells a reader nothing, so each place that sets or reads it needs a comment or a closer look to make sense. Give it a name that says what it controls. Behaviour must not change: the bar still starts only after the slide-in timeline finishes, and it still stops when the progress clears or when either the "free" or the "bbb" button is clicked. The render comment that mentions the flag should use the new name too.

The screen keeps a package-private boolean, `showp`, that gates the progress bar in `render`. When it is true, `progress.update(delta)` runs and the bar is drawn inside a `begin` on the UI sprite batch. The flag is set false in `show` before the timeline is built, and set true in the timeline's completion callback, right after the input processor is handed to `uiParse`. It goes back to false in the `progressClear` callback and in both button branches of `clickedJsonSprite`. The logic is fine. The only problem is the name: "p" could mean progress, pause or popup. The comment in `render` repeats the cryptic name, even though it explains when the bar runs.

I'll rename it to `showProgress` everywhere it is set or read, and update the `render` comment so it uses the new name. I'm keeping it a plain field. Wrapping it in accessors or folding it into `MiniProgress`'s own state would be a design change, and the request is only about readability. The initial value stays false, and every assignment keeps its value. The same clean-up in the shop sprite renames a misleading `centerX` local to `left`, which fits with this.

The field has package visibility, so other classes in the same package could in principle touch `showp`. I still need to search the project for uses outside this class and rename them too. Otherwise compilation will catch them. No test should need new expectations. If there is a screen test, it should confirm that the bar does not update before the slide-in completes, updates afterward, and stops after `progressClear` or either button click. All of that is the same before and after the rename.